Date and bitmap helpers are scattered across several packages under different names (a DateUtils, a DateUtils2 in more than one place, BitmapUtils in formatting and app.util). Callers should all use one consistent date helper and one bitmap helper location, so formatting and date arithmetic behave the same everywhere.

Today this dispatcher imports BitmapUtils from formatting and calls DateUtils2.formatDate to render a group's ending date as "dd/MM/yyyy" when groupInfoDTO and its endingDate are non-null. Other screens reach date code through j5, utils and dates packages, with formatDate, addToDate and DateUtils.daysBetween spread between them. One screen even reads file bytes through a DateUtils2 class, which is clearly not a date concern. The consolidated dates.DateUtils2 exposes format, add, isSameDay and daysBetween, so every caller moves to those names, and bitmap imports point at utils.BitmapUtils.

Here I only swap the BitmapUtils import and rename formatDate to format; the null checks and the pattern stay. I need to confirm how DateUtils2 resolves in this file, since no import for it is visible in the hunks. The new format uses the device locale, so I should check the old helper did too. A test should pin that a known ending date renders as dd/MM/yyyy.